In MusicDetectionStateFactory, two provider fields and their constructor parameters have names that do not match what they supply. The one called workSchedulerProvider must yield a HotwordMicrodetector, and sharedStateContextProvider must yield a FlagCategory. Anyone wiring the factory, or reading why a ClassCastException fires in get(), is misled about which slot needs which type. The names should say what each provider has to supply, and the explanatory comment should match. The constructor's argument order and behaviour must stay the same, in line with the same cleanup in the sibling state factories.

Today get() builds a new MusicDetectionState on each call. It wraps appStateProvider lazily with DoubleCheck.lazy and resolves the other five providers eagerly, casting each to Clock, GsaConfigFlags, HotwordFlags, HotwordMicrodetector and FlagCategory in turn. Besides the comment, which names two of them, only the casts say what each slot needs. The field names workSchedulerProvider and sharedStateContextProvider suggest a work scheduler and a shared state context, which the casts contradict. The existing comment flags configProvider and workSchedulerProvider as the mismatches. Here a misleading name is the real hazard, because a provider wired to the wrong slot surfaces only as a ClassCastException at construction time.

I am renaming the two fields and their constructor parameters to hotwordMicrodetectorProvider and flagCategoryProvider. I keep positions, types and the lazy/eager split as they are. This matches how ActionStateFactory, RecognizerStateFactory and SettingsStoreProvider are being handled, where the FlagCategory slot becomes flagCategoryProvider. I am not adding runtime type checks or changing the casts. Either would alter behaviour, when the aim is only that the names tell the truth. configProvider still yields HotwordFlags, so its name stays loose. The comment keeps pointing that out instead of renaming it, and its wording moves to the new field name.

Because Java parameter names do not affect callers, anything constructing this factory positionally keeps working. Any code that reaches the fields by name, such as reflection or tests, probably needs a look. A test should pin down that each provider's value lands in the intended MusicDetectionState constructor slot. It should also check that appStateProvider is not resolved until the lazy value is used, and that a mis-typed provider still fails with ClassCastException in get().